VoiceDemoEventHandler's invoke casts its argument to VoiceDemoAction, while invokeSuspend hands the stored value to the fragment as a VoiceDemoEvent. The handler expects events, so the cast in invoke should use that same type. The nearby comment about the cast should also match.

At present invoke casts its first argument to VoiceDemoAction before passing it to create. It then calls invokeSuspend, which forwards this.event to fragment.handleEvent after a cast to VoiceDemoEvent. The two casts disagree about what this handler receives. The parameter name voiceDemoAction and the comment in invokeSuspend ("a non-VoiceDemoAction event") follow the action type. Yet the value actually consumed is treated as a VoiceDemoEvent, which is probably what the flow feeding this handler emits. I make invoke cast to VoiceDemoEvent so that it agrees with the use site.

I also reword the comment to say that a non-VoiceDemoEvent value fails at the cast in invoke. I leave the parameter name voiceDemoAction as it is. I still need to check that create has an overload or parameter type that accepts a VoiceDemoEvent, and that nothing else uses this handler with actions. A test should pin down two things: a VoiceDemoEvent passed through invoke reaches handleEvent and returns Unit, and any other type fails at the cast.